The codebase reaches the application-wide Kodein container through several different spellings: `MyApplication.companion.getKodein()`, `INSTANCE.getInstance()`, `Companion2.getKodeinInstance()`, `Companion2.getInjector()` and `Companion.getInstance()`. Screens should all reach it one consistent way, so that they resolve their dependencies from the same container and build again. `BaseFragment` imports should likewise point at one package.

In LoginFragment, `activityTitleSetting$delegate` asks for a StringSetting from the container via the lowercase `MyApplication.companion.getKodein()`. The resolution itself is lazy: the title setting is looked up only on the first `getActivityTitleSetting` call. Other screens use their own accessor names for what should be the same container. The fragment also imports `base.BaseFragment` from a bare top-level package. The rest of the app sits under `app.`, for example `app.common.LinkPolicy`. That package layout probably no longer matches.

My plan is to move every call site to a single accessor, `MyApplication.Companion.getKodein()`, rather than keep aliases for the old names. Aliases would let the divergence creep back in. In this file that means the delegate line plus the import, which becomes `app.base.BaseFragment`. The same change is needed in LoginViewModel, ModalActivity, CustomWebView, WebViewActivity, QRCodeReaderActivity, CheckinResultActivity and AddBookmarkActivity.

ModalActivity now calls `onBackPressed` instead of `handleBackPress`. LoginFragment may override that back-press hook, which still needs a look. The deciding check is a full build. After that, open the login screen and confirm the title setting still resolves from the shared container.